Several identifiers across the app are misspelled or break Java naming conventions. In the JavaScript bridge, getUserImg takes a parameter `haslogin`, which is inconsistent camelCase. These should be corrected so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In JSDealAndroidUtil, getUserImg is a @JavascriptInterface method. It logs the image, user name and login flag. It then posts a Runnable to the UI thread, which calls setUserImg on the activity when it is a WebPageActivity. The boolean parameter is spelled `haslogin`, which breaks camelCase. I'm renaming it to `hasLogin` in the signature, the Log.v call, and the runOnUiThread closure. The label text in the log message changes to match. Parameter names are not part of the JavaScript-visible interface, so pages calling getUserImg are unaffected. Only the arguments' position and type matter there.

This is one part of a wider naming cleanup. The same pass renames `JsonData` to `jsonData` in AreaRunnable and `nearWweb` to `nearWeb` in MapActivity. In MapActivity it also swaps the magic number passed to myLocationType for the named constant. No test can tell a parameter rename apart. A compile check is enough, plus a quick check that the bridge still forwards all three values to setUserImg.